In the secondhand search screen, if a user submits a new keyword while an earlier search request is still in flight, the late response for the old keyword still gets appended to the list. Old and new results end up mixed. Results from a superseded search should be discarded so that only the latest keyword's results appear.

When a non-empty keyword is submitted, the screen clears `list`, notifies the adapter and calls `searchData(keyValue, "0")`. That method shows a `DrawableDialog` and queues a `StringRequest`. The response listener dismisses the dialog, runs the body through `Settings.decode` and parses it. Nothing ties a response to the search that issued it. If two requests overlap, whichever returns last appends its rows on top of the freshly cleared list. It probably also updates `nowP`/`allP` for the wrong query.

I'll keep an integer counter on the activity and increment it only when a new keyword is submitted, before the list is cleared. `searchData` captures the current value into a final local when it builds the request. `onResponse` compares that captured value with the field and returns early if they differ. It still dismisses the dialog first, so the spinner never sticks.

Paging requests for the same keyword don't bump the counter, so load-more keeps working. I'm choosing this over cancelling the Volley request, because it needs no request tags or queue access. The error listener probably needs the same look.

A test should fire two searches, deliver the first response last, and check that the list holds only the second search's items.